There is no screen test covering the case where a customer pays a reservation deposit from their account balance. Nothing checks that the balance is actually charged, or that the customer then lands on a result screen confirming the deposit was paid. A regression in this money flow could ship without anyone noticing.

The screen tests in OldMoneyScreensTest already drive real screens against the API, using helpers such as api, settle, typePayPassword, seeded, balance and texts. None of them walks the deposit path. That path starts with a self-reservation created through v2/trade/reserve/self, for shop 3 and two people, three days out. It then opens MPayOrder_Activty with the trade_id and fromPage "add_order", picks the balance option (rl_dlye), confirms with btn_zfl and enters the seeded pay password. I am reusing those helpers rather than mocking the payment call, because what matters is that the server really deducts the deposit.

The test should pin down two things. First, the balance afterwards is 218.5, which is probably the seeded amount minus the deposit; compare it with a small tolerance. Second, the Intent started next builds MOrder_PayResult_Activity, and that screen's text contains "支付订金成功". Putting the full screen text into the assertion message makes a failure easy to read. The 1500 ms settle lets the order details load before the first click. This is a test-only change.